On the activity-theme screen, scrolling to the bottom of the list triggers "load more". The reply holds the whole theme again, and it gets appended, so the theme shows up twice. After loading more, the list should still show the theme exactly once.

In mainThemeDetail, the reply's "reObj" array is parsed into hdzqInfos. The list is cleared only when isfresh is true. Loading more bumps page, but the request sends no page, so the server returns the same full theme each time. When not refreshing, those entries are appended to what is already there, and the theme repeats. Sending a page parameter is the other option the page counter hints at. But I'd rather not assume the endpoint supports paging. Since each reply is the whole theme, the honest fix is to always clear hdzqInfos before filling it, so a reply replaces the list. I'll update the doc comment to say so. The page counter can stay; it is just unused by the request.

The test should pull to refresh, check there is one item (adapter count minus headers and footers), then simulate scrolling to the last row. It does that by calling onScroll followed by onScrollStateChanged with SCROLL_STATE_IDLE, then drains the server. After that it asserts there is still one item, with its fields intact (getDynnum still "1").